The Koin factory for MoreService, like several sibling factories, gets the Kotlin class of each dependency through TaskFactory.classOf. TaskFactory is a helper that has nothing to do with dependency injection, so the factories are coupled to it for no reason. I want these factories to use the standard Kotlin runtime class lookup directly, the same way the other factories are being moved. Resolution must behave exactly as it does now: the same five bindings, the same AnalyticsTracker parameter, and the same InvalidInputException text when the tracker is missing.

Today ServiceFactory21.invoke resolves UserProfileApi, SessionService, LanguageRepository, ContactInfoRepository and ValueHolder3 from the scope, in that order. Each lookup key is built with TaskFactory.classOf(X.class). It then reads AnalyticsTracker from the ParametersHolder with the same helper. If the tracker is absent, it throws an InvalidInputException through sneakyThrow. The message is "No value found for type '" plus KClassExtKt.getFullName of the tracker's class, closed with a quote. The only thing I want to change is where the KClass comes from. Routing it through TaskFactory ties DI wiring to an unrelated class.

I'll call Reflection.getOrCreateKotlinClass(X.class) directly and add the kotlin.jvm.internal.Reflection import. That is the call the Kotlin compiler itself emits for X::class, and it is what Koin's reified helpers end up using. The other option would be to keep a shared helper and only rename or move it. That still leaves an extra hop, and it wouldn't match the sibling factories, which all use Reflection directly. One of them also swaps NamedValueFactory.fromLabel for QualifierKt.named. That doesn't apply here, since this factory uses no qualifier.

The main risk is the lookup key. Koin matches definitions by KClass, so the class I pass must equal the one the module declared. I should probably confirm that TaskFactory.classOf wasn't adding wrapping, caching or mapping that made its result differ from getOrCreateKotlinClass. The error message also depends on getFullName of the same KClass, so its text should stay identical. The order stays the same: all five bindings are still resolved before the tracker check, as the comment says. Once every factory is migrated, TaskFactory.classOf may have no callers left. That needs a look before deciding whether to delete it. This file, ServiceFactory9, ServiceFactory1, ServiceFactory19, BookingCancelServiceFactory and the other factories all get the same treatment.

A test should resolve MoreService with an AnalyticsTracker in the parameters and get a MoreServiceImpl back. It should also request it without the tracker and assert an InvalidInputException whose message names AnalyticsTracker's full name in the existing format.